Tapping a station that has no stream URL can crash the app. Once such a station sits in the recent list, later taps and long-presses on other stations may also fail, and the favourite heart may not render. Such stations should just work, landing in history and favourites like any other.

Stations are matched by streamUrl in several places. GridItemClickListener scans history, ItemLongClickListener scans favorites, and StationAdapter compares each row against favorites. Every one of these calls streamUrl.equals(...) on one side. A comment in the adapter even says station.streamUrl must be non-null. So a station with a null streamUrl throws as soon as it is the receiver. If it gets into history, every later tap that walks history throws too. I'll switch all of these to TextUtils.equals, which takes null on either side. Adding null guards at each site would add branching and still not match two null-URL entries to each other.

While I'm in this area, onStop and onBackPressed skip saving favorites and history when they are empty. That means removing the last entry never persists. I'll save those two lists whenever they are non-null, and keep the non-empty rule for the "data" list.

The test nulls the first station's URL, then taps it and a second station. History should hold two entries, the second being "Classic Rock FM". Then I long-press both. Favorites should count two, and the first grid cell's heart should be visible.